The study diagnosis screen breaks when Android recreates it, for example on rotation or after a configuration change. The fragment that shows the student's analysis receives its grade data only through its constructor. When the system rebuilds the activity, it cannot restore that fragment, so the screen either crashes or comes back without the student's scores and class. After recreation, the diagnosis screen should show the same student, scores and grade as before, with nothing lost. Users lose their place today, and a recreation test that expects the cognitive score and class label to return is meant to pass.

Right now StudyDiagnosisFragment takes currentGradeBean, changeGradeBeans and globalGrade as primary-constructor properties. The framework can only re-instantiate a fragment through a no-arg constructor, so when the activity is recreated it either fails to instantiate the fragment or never gets those values back. There is also an init block that reads globalGrade to append row 5 to `list` when the grade contains "K". That init depends on the constructor argument being there at construction time.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing call sites probably compile unchanged. The secondary constructor packs the values into `arguments` with bundleOf, and arguments survive recreation. The three fields become lazy reads from requireArguments(). Only Serializable or Parcelable objects can go into the bundle, so ChangeGradeBean has to implement Serializable. The list is wrapped in an ArrayList before it is stored, since an arbitrary List is not guaranteed to be serializable. Reading it back needs an unchecked cast. I'm choosing arguments over a companion newInstance factory because the secondary constructor keeps callers untouched. I'm not using onSaveInstanceState because that wouldn't help the framework construct the fragment in the first place.

The "K" row logic can't stay in init, because arguments are not readable yet when the fragment is constructed through the no-arg path. So `list` becomes lazy, and the extra row is added when it is first accessed. Any code that touches these fields before arguments are set would now throw, and I should check that nothing reads them that early. A test should build DiagnosisStuActivity with a K8 GlobalGrade and wait for tv_cognitive_score to read "78". It should then recreate the activity, wait for the score again, and confirm tv_grade still reads "初二(1)班".